When a favorite is added and the server confirms it, the app treats it as a non-success outcome: the success callback never runs and the user gets no message about the result. A successful favorite should show a short confirmation message and trigger the normal success handling.

Right now the success branch, after the server confirms, calls addFavor, swaps the icon to collResId and then calls goForEndFavor with "成功". But goForEndFavor routes to onFavorEnd only when the text is exactly "操作成功"; anything else goes to onDelFavorEnd. So a confirmed favorite lands in the delete/failure callback. The toastStr parameter is also never shown to the user, so apart from the icon swap there is no feedback at all. I could loosen the comparison to accept "成功", but the documented contract says only the exact text "操作成功" means onFavorEnd. So I keep that contract and pass the right string at the call site.

For feedback, I show the toast inside goForEndFavor with ToastUtils.showShort(mContext, toastStr). That way every outcome that passes through it shows its text once. I still need to check that the other callers pass readable, user-facing strings, and that mContext is always set when this runs. A test should check that a confirmed favorite calls onFavorEnd and shows "操作成功", and that other texts still go to onDelFavorEnd.